When a patient sends a comment on a blood glucose log and the save fails because the backend is down, there is no guarantee that the comment is kept and sent again on retry. It should be. Otherwise a failed save can lose the patient's text, and that is easy to miss because nothing covers this path today.

The existing tests in ViewLogsTest cover adding comments only when the backend answers at once. What happens when /rr_patient/add_comment fails is not pinned down. The view probably shows an error dialog with a retry action. Whether that retry resends the same text, or the text is dropped along with the failed request, still needs a look in the comment-sending code. I want a test that proves the retry works from start to finish instead of trusting that by eye.

I'll route add_comment through a counter, so the first call throws IllegalStateException and later calls go to the normal Backend.addsLog("comments", "comment_id") handler. That gives one failure, then success, without a new helper. The test syncs a glucose log, opens its view, types "Well done", sends it, and presses POSITIVE on the dialog that follows. It then waits until the backend has a comment and checks that its text is exactly "Well done". Checking the text, and not just a count, catches a retry that sends an empty or stale comment.